Our members injectors, starting with BaseBrowseActivityMembersInjector, implement an unclear interface b.e_2 with a method named a. This means Dagger and readers cannot use them as normal members injectors. They should be standard dagger.MembersInjector types whose injectMembers fills in the presenter.

Today BaseBrowseActivityMembersInjector implements b.e_2<BaseBrowseActivity<T>>. Its static create returns that same type, and it overrides a single method, a. That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets the presenter from the provider, calling get() once per injection. The shape clearly matches dagger.MembersInjector, so I am moving the class onto that interface. The return type of create changes with it, and a becomes injectMembers. The null check and the injection body stay exactly as they are.

I can't fix this file alone. The other base injectors (BaseActivity, BaseFragment, BasePageFragment) and the per-screen injectors such as AtlasActivity_MembersInjector need the same rename. The per-screen injectors hand off to the base injectors, so they probably call a() on them. Any remaining callers of a() or references to b.e_2 still need a look. A test should check three things: create yields a MembersInjector, injectMembers sets the presenter with one get(), and a null instance throws with that message.